Decoding a transport message can fail with an unchecked exception when the Base64 text or the encrypted data is bad, because only decompression errors are caught. Every failure in decoding a message should reach callers as a DETransportException, so they can handle corrupt messages in one place.

Today the decode method in DETransportSecurity calls Base64.decode and then dataSecurity.decrypt before it enters its try block. Only Compressor.deCompress sits inside the try, and the catch takes only IOException. A malformed or tampered message therefore escapes from the Base64 or decrypt step as whatever exception those methods throw, probably an unchecked one. That bypasses the DETransportException which the method signature promises, and callers that catch only that type miss it.

I am moving both steps inside the try and widening the catch to Exception. That way decoding, decrypting and decompressing all turn into the same DETransportException. Once nothing catches IOException, its import goes away. I am keeping the existing message, "compress data failed", even though it now covers more than decompression. The getInstance("transport") lookup stays outside the try. A test should feed garbage that is not valid Base64, and also valid Base64 that is not valid ciphertext, and expect DETransportException in both cases. It should also check that a correctly encoded message still decodes.